The settings windows wrap every result of the shared text-splitting helpers in an explicit array cast. That is noise, and it hides from the compiler what these helpers really return. The calls should read cleanly, and the code should still build and behave exactly as before across all the settings windows.

The role settings window loads its data in 获取数据. It runs "select Id,名称 from 角色 order by Id" and passes the text to 分割文本2 with the "<列>" and "<行>" separators. It then casts the result to String[][] before assigning it to 角色数据组. The weapon, armour and skill windows repeat the same pattern with 分割文本2, and also cast the one-dimensional 分割文本 results to String[]. The cast is only needed if these helpers are declared to return Object or a variant type. The other windows are dropping the same casts, so I take it that 分割文本 and 分割文本2 now return String[] and String[][] directly. I still need to confirm those signatures before I trust that.

A wrapper or a conversion helper would only move the noise somewhere else, so I simply remove the casts. Runtime behaviour does not change: the values are the same arrays, and the downstream calls such as 取数组下标(ArrayVariant.getArrayVariant(角色数据组), 1) stay as they are. I keep the (String[]) casts on 数组插入元素(...).getArray(), because that is a separate API. If the helpers still returned Object, this would fail to compile rather than fail at runtime, so a full build is the real test. After that, a quick check that the role list still fills in correctly is enough.